The trip tracker screen's shared args, view model, state data class and Koin scope qualifier all go by the unclear name "PrisaLia". The fragment that uses them is NewTripTrackerFragment. These types should be renamed to match the screen they serve, so the code is easier to follow. Behaviour must not change.

Right now PrisaLiaStore is a SharedArgsViewModel typed on its nested PrisaLiaSharedArgs, which holds a single trip Map. PrisaLiaViewModel casts getViewModel() to that args type to seed its state, and NewTripTrackerFragment uses that view model. The name PrisaLia tells a reader nothing about the screen. I'm renaming the nested args class to NewTripTrackerSharedArgs, and I'm changing the type parameter and the class token passed to SharedArgsViewModel to match.

The class token has to change together with the generic argument. If they disagree, the store would probably be built against the wrong class. The view model's cast would then fail with the ClassCastException its comment warns about. The view model, its data class, the fragment's imports and the Koin scope accessor all move to NewTripTracker names. The scope's string stays "PrisaLiaScope", so lookups by that qualifier are unaffected. A smoke test should open the tracker screen with a trip and check that the initial state carries that trip.